The freight plugin's scan-record storage still reads the signed-in user through the old account service and logs through the old logging helper, while the rest of the plugin is moving to the host's current session and logging APIs. Scan records should keep being stored per user and domain, falling back to the shared key when nobody is signed in, with lookups going through the same session source as everything else. Otherwise this code drifts from, or stops building against, the rest of the plugin.

Today `scanKey()` calls `AccountService.getProfile()` inside a try/catch. If a profile comes back, it builds a per-user, per-domain key from `FREIGHT_SCAN_RECORDS`. With no profile, or on an exception, it keeps the bare prefix. It then logs the key with `LogUtil.info`. `recordScan` and the clearing loop log each message id through `LogUtil.debug`. The plugin's other call sites, such as `SearchConfig.getStorageKey`, are switching to a `UserSession` wrapper over `HostAccount`, so this class should read the profile from the same place.

`UserSession.getSimpleProfile()` returns a `SimpleProfile` directly. It gives null when the host reports no sign-in, and otherwise fills `id`, `domainId` and `clientId` from `HostAccount`. That matches what `scanKey()` already expects, so the only change to key-building is the call. The null branch and the catch stay as they are. What matters is that the key for a signed-in user stays the same string it was before. If `id` or `domainId` came out differently, existing scan timestamps would be orphaned and every message would count as unscanned again. Logging moves to `Logger.log` and `Logger.debug` to match the utility the other classes probably now use.

Any remaining callers of `AccountService.getProfile` or `LogUtil` in the plugin still need a look. Tests should check three things: with a signed-in user, `scanKey()` yields the prefix plus that user's id and domain; when signed out, it yields the bare prefix; and `recordScan` still writes only the first timestamp for a message id.